The accessor that StyleConverter calls on compatFlags to get table settings has a vague name, getTableOptions, which says nothing about what it returns. Table and cell CSS generation should read the table layout mode under a name that says so, with unchanged output.

Right now applyTableStyle and applyCellStyle both pass compatFlags.getTableOptions() into CssConverter.tableStyle and CssConverter.cellStyle, next to the boolean flags and isExportEnabled(), and for tableStyle also the width. The name getTableOptions hides what the value is. I am renaming it across the project to getTableLayoutMode. Other vague accessors are getting clearer names in the same pass, for example getBoxSetAt(0) becomes getParagraphProps() and countNesting becomes parseNumberAfter.

I am switching both call sites in this file to the new name and leaving the argument order and the other parameters as they are. I am not passing the whole compatFlags object into CssConverter, because that would widen the CssConverter signatures for no gain. The accessor on the compatFlags class needs the same rename, and any other callers of getTableOptions will probably need a look. A test should confirm that the table and cell CSS strings match what they were before the rename, both with export enabled and with it disabled.